Several view fields across the list-item and dialog classes have misspelled names, such as mCtegoryNum in ExamineChildItem, mDefundNumView and mSateTextView. The typos make the code harder to read and search. They should be renamed consistently wherever they are bound or used, with no change in behaviour.

In ExamineChildItem, the TextView bound to R.id.group_title_amount is called mCtegoryNum. Its neighbours follow the pattern mCategoryNameView and mNameView, so I'm renaming it mCategoryNumView. This is a pure rename. The title branch still sets the text with String.valueOf(snum), and the comment about the boxed Double printing "3.0" or "null" stays as it is. I'm not fixing that formatting here, so a test should not pin down a new output.

The field is assigned by name in the generated subclass ExamineChildItem_ inside onViewChanged, so that assignment has to be renamed as well or the build breaks. The same goes for mDefundNumView in ReturnDetailDialogView and mSateTextView in SimplyTwoLineListItem, BillListItem and their underscore subclasses. Other references probably exist elsewhere and still need a project-wide search. A successful compile plus the existing view-binding behaviour is the real check.